The connect bar only shows the connection state and the connect/disconnect controls, so a user cannot change the proxy mode or the node from there. I want the bar to list the modes and the available nodes, and to let the user pick one while the VPN is running, with the running VPN taking the change directly. If the switch fails, the bar must not keep showing a mode or node that is not in effect. The previous choice should come back, both on screen and in what is stored, and the user should see why the switch failed.

Today the live mode change belongs to a separate mode screen's view model. Its step calls the mode service's applyMode with the selected profile name and the enabled flag, both read from state before the call. On failure it writes the previous mode back under "proxy_mode" and puts the formatted error into that screen's state. ConnectionViewModel, which drives the connect bar, has nothing like this. Its bar section only reflects the SingBox connection state, so there is nowhere to pick a mode or node, and nothing that restores one when a live switch fails.

I'm moving the mode step onto ConnectionViewModel. It will call vpnController.switchMode with the new mode, the node picked for it, and the current ad-block and privacy settings. On failure it calls a new restoreMode helper, which stores the previous mode's key and puts that mode and an err_apply_mode_failed message into uiState. The key is the enum name in lowercase under Locale.ROOT, and a null mode falls back to SMART. That keeps the stored form in one place. Some failures can escape the step without being handled, so a completion callback also calls restoreMode, but not when the cause is a CancellationException. A cancelled change is not a failure and must not overwrite a newer choice.

Node switching needs more care because the user can tap several nodes quickly. I'll give each switch a token holding the rollback generation and the node saved before the series began. When switchNode returns, the coroutine acts only if viewModel.rollback.generation still matches its token, so stale results are dropped. If the switch succeeds, the rollback resets to the new node. If it fails, the selection goes back to savedNode: the proxy config saves it for the package, the rollback resets to it, and uiState gets savedNode, its latency from latencyFor, and err_switch_node_failed. A per-switch "previous node" would be the wrong target after a series of switches, which is why the rollback goes to the node before the series. The completion callback clears switchJob only for the latest generation, so an older job cannot wipe out a newer one's handle.

There are edge cases. With no selected package the node coroutine returns without switching. When savedNode is null, nothing is saved, and the selection and latency become null while the error still shows. The mode, region, ad-block and privacy values passed to switchNode are read from uiState when the coroutine runs. On the bar side, the mode toggles and node toggles dispatch through the function-reference handler, and the node section appears only when nodeList is not empty. The old mode-view-model branch goes away, and that screen probably needs a look for anything else still calling it.

Tests should cover these cases. A failed latest node switch restores the saved node, its latency and the error. A failure that arrives after a newer switch changes nothing. A successful switch resets the rollback to the new node. A failed mode change stores the lowercase previous key and shows the error. A cancelled mode change leaves state alone.